The tipping dialog's view-model factory no longer fits the tipping component it builds. It passes the wrong modules under the wrong names and calls a method that does not exist, so the dialog cannot get its view model. Tip payments should go through the rides API.

Today the factory calls serviceLocator, paymentGraph and coreGraph on the component builder, using the DEFAULT singletons, and then asks for viewModel(). The builder now exposes setTipModule(ServiceLocator), setFeatureModule(PaymentGraph) and setPaymentModule(PaymentModule). The view model it wires takes a PurchaseTipAction from the payment module instead of PaymentDetails, so CoreGraph has no role any more. The fix is to feed those three setters: ServiceLocator.instance, PaymentGraph.instance, and a PaymentModule built around ServiceContainer.get(), which supplies the ride service for the tip purchase. Then I call createPresenter(). I should confirm that the instance accessors exist and that createPresenter returns the TippingViewModel the dialog expects.

A new PaymentModule is built on each create call. That is fine because the dialog scopes the result to the fragment. Still, ServiceContainer must be ready before the dialog opens. The dialog now points factoryProducer straight at the factory object, so this object must stay a Factory itself. A test should check that create returns a TippingViewModel and that a null module is rejected by the builder's checkNotNull.